Across the service layer, each method opens a session with initSession() and then calls session.beginTransaction() on the line before its try block. If starting the transaction throws, say because the connection can't be obtained, the finally block that releases the session never runs, so the session leaks. Two services, KqiServiceImpl and BackupServiceImpl, already guard against this on their own, but SqlDataServiceImpl and most other services do not. Every service should release its session when beginning a transaction fails, so that repeated failures don't slowly exhaust connections.

In SqlDataServiceImpl, every data-fetching method follows the same pattern. It builds the SQL through SqlServiceImpl, calls initSession(), then calls session.beginTransaction(). Only after that does it enter a try block, and that try is where commit, rollback and probably the session cleanup live. The gap is the beginTransaction() call itself. It sits outside the try, so a RuntimeException there leaves the freshly opened session with nobody to close it. The same shape appears in the two methods that call sqlDao.setModule(module, session). It also appears in ScriptServiceImpl, JmsServiceImpl, ImportServiceImpl, the DataQuality services and the ETL service.

KqiServiceImpl and BackupServiceImpl each already carry an identical private beginTransaction(Session) helper. It calls session.beginTransaction(), and on a RuntimeException it calls destory(session) and rethrows. That is the behaviour I want everywhere. I could copy the helper into each service, or move every beginTransaction() call inside the try, but I'd rather do neither. Copying spreads the same five lines across seven classes. Moving the call inside the try means tx may be null when rollback runs. BaseService's commit already skips a null transaction and its comment says rollback does the same, but that would still mean reshaping every method body. All these services extend BaseService, and destory lives there too. So I'll lift the helper into BaseService as a protected method, delete the two private copies, and make each call site a one-word swap. The two classes that had private copies need no call-site change, since their existing calls now resolve to the inherited method.

The exception has to propagate unchanged. The caller's contract stays as it was, only without the leak. I catch RuntimeException only, which matches the existing copies and covers Hibernate's unchecked exceptions. If destory itself throws, that exception would replace the original one. I'm keeping that behaviour as the existing helpers have it, though destory's own handling is worth a check. A few call sites declare the session and transaction final; the helper returns the same Transaction, so those stay fine. I also need to check other BaseService subclasses not in this set for remaining direct session.beginTransaction() calls, and confirm that no subclass keeps its own beginTransaction with a conflicting signature or weaker access.

For tests, I'd mock a Session whose beginTransaction() throws a RuntimeException. Calling a SqlDataServiceImpl method should then rethrow that same exception, and the session should be closed exactly once through destory, not left open. Ideally no DAO method runs at all. A second case: when beginTransaction() succeeds, the helper returns the session's transaction and does not close the session, so normal commit flow is untouched.